Products read back from the category-product table always come out with the image-present, video-present and in-stock flags set to false, even when they were saved as true. Also, after a new product list is saved for a root category, lists cached earlier under individual category ids keep serving the old data. Both should be fixed so that product screens show correct flags and fresh lists after each save.

When reading a row, the mobile_img_present, mobile_video_present and is_product_stock columns are fetched with getString and passed to Boolean.valueOf. SQLite probably holds these flags as integers, so getString gives back "1" or "0". Boolean.valueOf only returns true for the text "true", ignoring case, so every flag becomes false. I still need to check the insert path to confirm the flags are written as 0/1. If they are, reading each column with getInt and comparing against zero matches how the values are stored. This also treats any non-zero value as true, which holds up better than matching one exact value. The other columns, such as the timestamp parsed through Long.valueOf, stay as they are.

For the cache, the save method writes the list under rootCategoryId only after endTransaction. The comment already admits that entries cached earlier by category id are not refreshed. I prefer dropping those entries to putting a filtered sub-list under each id. Dropping is simpler, and the next lookup re-reads from the database. So after the transaction, I loop over productList and remove each product's getCategoryId() from mCategoryProdMapListCache, then put the full list under the root key. If a product's category id equals the root id, it is removed and then put back, which is fine. Tests should save rows with true flags and read them back as true. They should also cache a category, save again, and check that the next lookup returns the new data.